The avatar loading in MasterRecordListActivity calls Glide through short single-letter methods that no longer match how the rest of the project calls Glide. Bring it in line with the standard Glide API. The member avatar must keep its placeholder, its error image and its no-animation behavior.

Today, when a record's getMemberInfo() is not null, this activity loads the member's picture into the CircleImageView with id avatar. It uses a chain of terse calls: Glide.b, then .a with the URL, .a with the placeholder drawable, .d(), .b with the same drawable, and .a with the view. The same kind of chain appears in MasterRecordDetailActivityAdapter, MyRecordListActivityAdapter, MyFavListActivityAdapter and other places, and those are all moving to the readable API. By position, the calls line up as with, load, placeholder, dontAnimate, error and into. So this call should do the same thing under the named methods.

I keep the same order and keep new_avatar_place_holder for both the placeholder and the error image. I leave out asBitmap, because the adapter avatar chains here don't use it. The nickname text stays as it is. This file probably already imports Glide by that name, but that still needs a look. A quick check should confirm that the avatar shows the placeholder while loading, shows the same drawable when the URL fails, and doesn't fade in.